The restore screen's code uses names that describe the opposite of what happens. The list behind the photo grid is called "restored photos", but it holds what the scan found. The method that starts the copy/restore task is called a scan. The handler comments label message 1000 as "restore finished" and 2000 as "scan finished", the reverse of what each branch does. The back-confirmation handler is named as if it deletes something, but it closes the screen. Anyone changing the scan or restore flow is likely to be misled. The names and comments should match what the code does, with no change in behaviour.

Right now the activity keeps a private list, restoredPhotos, and hands it to PhotoGridAdapter as the grid's backing data. The only thing that fills it is the handler branch for message 1000. That branch shows the interstitial if one has loaded, hides openRestoredLayout, reloads the banner, clears the list and, after 1120 ms, makes the repair button visible and appends the items from msg.obj. That is the scan delivering what it found, and the user then picks from it to repair. The branch is commented as "restore task finished", and the helper it calls is addRestoredPhotos, whose doc talks about "copied file names". Both are wrong.

The 2000 branch is the reverse. It refreshes the adapter's items, notifies it, and after 1550 ms calls showScanResults. That method hides scanProgress and shows openRestoredContainer, which are views from the open-restored dialog built in showOpenRestoredDialog. So 2000 is the end of the restore, but it is labelled "scan finished" and calls a method named for scan results. The same mix-up explains the public startScanTask. It is called right before showOpenRestoredDialog with the adapter's selected items, it builds a CopyRestoreTask, and its comment says the task replies with code 1000. Given what the two branches do, the restore task probably replies with 2000, and I should confirm that in CopyRestoreTask before changing the comment.

I'm fixing this by renaming, not by swapping message codes. The codes are probably sent from the task classes, so changing them would touch behaviour across files for no gain. The handler logic is right and only its labels are wrong. The list becomes foundPhotos and its filler becomes addFoundPhotos, with a doc saying it adds the scan's photos. startScanTask becomes startRestoreTask, with its comment corrected to 2000. showScanResults becomes showRestoreResult. The two case comments swap so each branch is labelled by what it does. The local fileNames becomes foundItems, since msg.obj is probably a list of photo items and not names, and the nearby comment changes from "new names" to "new photos". onConfirmDeleteClicked becomes onConfirmExitClicked, because it dismisses confirmBackDialog and calls finish(). I'm leaving the R.id.btn_delete lookup alone, since layout ids belong to resources and renaming them is a separate job.

Most of these members are private, so the only outside risk is startRestoreTask, which is public. I need to search the project for callers of startScanTask, and any reflective or XML references, and update them. The adapter constructor call in onCreate must switch to foundPhotos. The delayed lambda in the 1000 branch must capture the renamed local. The confirm dialog's click listener must point at the renamed handler. Timings, visibility changes, ad calls and the try/catch blocks all stay exactly as they are.

This is part of a broader pass tidying misleading names in the app. The backup adapter and some ad helper names in other activities are getting the same treatment. Inside this file, though, only identifiers and comments change.

A test should pin down that nothing moved. When message 1000 is delivered with a list, the grid's backing list is emptied at once, refilled only after the delay, and the repair button becomes visible. When message 2000 is delivered, the adapter refreshes and, after the delay, the progress view hides and the open-restored container shows. Tapping the confirm button in the back dialog should finish the activity. Whatever passed before should pass unchanged, and the project should build with no dangling references to the old names.